The stock transfer screen refers to the activity-result types and several framework calls through short names whose meaning is unclear (the c_2 launcher type, the b_2 callback, the a_2 result, the d.c_2 contract, and calls such as v(), a(), l() and h()). Nobody can tell what the godown picker flow does, and the code probably does not build against the standard androidx libraries. It should use the normal, readable androidx API names. The title, the godown picking and the handling of the returned result must behave exactly as before.

Today the activity imports a_2, b_2 and c_2 from a package called c. It sets its title with getSupportActionBar().v("Stock Transfer"). It also keeps a field activityResultforGodown of type c_2<Intent>, registered with new d.c_2() and a b_2<a_2> callback. The click handler starts the picker with activityResultforGodown.a(i), passing FILTER set to "ROUTE". The callback compares result.l() to RESULT_OK and reads the Intent from result.h(). Going by how they are used, these are the standard activity-result pieces: ActivityResultLauncher, ActivityResultCallback, ActivityResult, the StartActivityForResult contract, launch, getResultCode, getData, and ActionBar.setTitle. The unclear names hide that.

I will map each one to its real androidx name and nothing more. I will not wrap them in helpers or move to a different result mechanism, because the aim is readability with identical behaviour. The launcher stays a field so it is registered before the activity starts, as the existing comment requires. I will write the contract as a fully qualified name, so one more import is not needed for a single use. The callback logic does not change: it still checks FILTER for "ROUTE" and then takes NAME into toGodown. It still calls data.getStringExtra without a null check, so an OK result with no Intent would behave as it does now. That is outside this rename.

The same kind of renaming is happening elsewhere in the project: RecyclerView.Adapter and ViewHolder in the adapters, CursorAdapter, and ActivityCompat.requestPermissions. I should look for any other remaining short names. To check this screen, a test should confirm that the title reads "Stock Transfer", and that choosing a godown in the picker puts its NAME into toGodown when FILTER comes back as "ROUTE".